In the music player tests, the location of the config file is spelled out again in every place that touches it: the helper that writes a config, the helper that reads it back, and the input-stream hook that snapshots the file before the game stops. If that location ever moves, all of these have to be found and kept in step. The tests should define it once per run, so every helper is sure to agree on the same file.

Right now `config` creates the `config` directory and writes `musicplayer.json` under the temp run directory, `file()` resolves the same relative path to parse it, and the overridden `read` in the stdin stream resolves it yet again into a local `file` so it can capture `beforeStop` once input runs out. Each spot builds the path on its own from `dir`, so a typo or a change in one would quietly break the link between what a test writes and what it checks. I'll keep a `configFile` field next to `dir` and set it in `setUp` right after the temp directory is made, so it is always inside the current run's directory. `config` then creates `configFile.getParent()` and not a hard-coded "config", which keeps the directory tied to the file.

In `read` I drop the local and use the field. That also lets me put the `beforeStop` assignment in a braced block, because the line no longer has to carry its own path. The behaviour stays the same: `beforeStop` is set only on the first end of input, and it falls back to an empty string when the file does not exist yet. No test assertion should change. The existing tests passing without change is the check, since they write config, read it back, and compare against the snapshot taken before stop.